The code that makes a TLS handshake refuse a server certificate not issued for the connected host name is copied in two places: the TLS negotiator and the FTP connection's secure-socket setup. The two copies should come together so that this rule is defined once, behaves the same in both places, and cannot drift apart over time.

Today, when checkName is set, TlsNegotiator reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back before setSoTimeout and startHandshake. SocketFtpConnection repeats the same three lines by hand when there is no custom trustStore and the host is not an address according to TlsNegotiator.isAddress. The rule is the same in both places, but each carries its own copy, so changing one means remembering the other. I'll move the three lines into a public static checkHostName(SSLSocket) on TlsNegotiator and call it from both places. SocketFtpConnection already calls TlsNegotiator.isAddress, so it makes sense for the helper to live there too. The FTP class then no longer needs its SSLParameters import. Other callers may do the same thing and still need a look.

The helper has to run before startHandshake, and both call sites keep it there. Nothing else about the parameters changes. The conditions that decide when to check stay with each caller, because they differ. Tests should confirm that after checkHostName the socket's parameters report "HTTPS" as the endpoint identification algorithm. They should also confirm that a connection made with a host name and the default trust still refuses a mismatched certificate, while address hosts and custom trust stores go unchecked as before.